The LuaCall bridge is hard to read and maintain. The PlayCore error path tests log level 6 and the record-audio check compares against 0, with comments explaining what those numbers mean. The permission check and request go through helpers with unclear names. Several methods start with calls whose results or purpose are not evident, such as matcher groups that are read and thrown away. I want this code to say plainly what it does, using the platform's named values and standard APIs, so the next person can follow it. Lua-visible behaviour must stay exactly as it is.

Right now `checkVoicePermission` asks `w.a_2.a(context, "android.permission.RECORD_AUDIO")` for a result. It compares that against 0, and a comment has to say that 0 means granted. If the permission is missing, it calls `v.c_2.c(u1.c_2.h, activity, permissions)` to request it. The Play update path tests `Log.isLoggable("PlayCore", 6)`. It then builds an `Object[]` of size one just to hand it to `a_2.j`. In the error-line parser, `matcher.group(0)` and `matcher.group(3)` are called and their results dropped. `generateQRCode`, `onFBLogout` and `checkVoicePermission` each open with a bare static call: `QrCodeProcess.b()`, `l1.d_2.m()` and `u1.c_2.c()`. What each of these does is unclear.

My plan is to name what is meant and drop the indirection. The check becomes the context's own `checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`. The request becomes `activity.requestPermissions(permissions, u1.c_2.h)`, which keeps the same request code. The loggable test uses `Log.ERROR`. I considered keeping the helpers and just naming the constants, but the helpers add nothing readable. Calling the framework directly makes the comments mostly unnecessary. For the logger, I'll turn `a_2.j`'s last parameter into varargs so the caller can pass -9 directly. Existing callers that already pass an `Object[]` still compile and behave the same, because an array passed to a varargs slot is used as-is. The other callers of `a_2.j` still need a quick check.

The risky part is deleting the bare calls. Dropping the discarded `matcher.group` reads is harmless, since `group` is only a getter once `find()` has succeeded. For `QrCodeProcess.b()`, `l1.d_2.m()` and `u1.c_2.c()`, I need to confirm each one has no side effect that the following code depends on. That includes lazy initialization, registering state or priming a singleton. If any of them does, it stays. Moving to `Context.checkSelfPermission` and `Activity.requestPermissions` also needs API level 23. The old helpers were probably compatibility wrappers, so the project's minimum SDK needs a look before I rely on them. `b_2.y().r` was already passed to the old helper as the activity, so a null there behaves no worse than before. It is still worth keeping in mind.

Tests should pin down the observable behaviour. With the record-audio permission already granted, the Lua callback gets `isPermit` true and `isFirst` false straight away. Without it, a request goes out with request code `u1.c_2.h` and the `f.l_2` result handler is installed. When the service connection is null, the update-info task still fails with an `InstallException` of -9. The "onError(-9)" line is logged only when the PlayCore tag is loggable at error level. The error-line parser should still pull out the same file name and line number from a sample message.